Drop-pickup handling touches Bukkit entities and player inventories from asynchronous scheduler threads. The delayed cleanup after `remove_after` and the per-item repeating pickup timer both run off the main server thread. This can cause thread-safety errors or inconsistent world state. A second problem is in merge handling: when a restricted item merges into another stack whose thrower is offline, the target item is deleted and its stack is lost. The timer and cleanup work should run on the main thread. A merge target should only be removed when its stack can be handed back to an online thrower.

Two pieces of this listener run off the main thread. The delayed block that iterates `to_add` after `remove_after` ticks is scheduled with `runTaskLaterAsynchronously`. The timer object's constructor uses `scheduleAsyncRepeatingTask` with a 20-tick delay and period. That timer's `run` method probably touches the `Item` entity and players directly. The `cancel` method already hops to the main thread via `runTask` for messages and entity removal, which suggests the authors knew entity work needs the main thread but only fixed it at the end. The clean fix is to schedule both tasks synchronously: `runTaskLater` and `scheduleSyncRepeatingTask`, keeping the same delays. I prefer that to wrapping each entity access in another `runTask` hop, which would add latency and ordering issues. The stored `id` still works with `cancelTask`. I'll leave `cancel` wrapping its work in `runTask`. Now that the caller is synchronous this is just a one-tick deferral. I'll only reword its comment so it no longer refers to an async timer thread.

The merge handler cancels the merge and then calls `e.getTarget().remove()` before checking whether `restricted_owner` is null. So when the thrower is offline, the target's stack simply vanishes. Moving the removal after the null check keeps the target on the ground in that case. Only when the owner is online is the target removed and its stack added to their inventory. The comment needs rewording to match.

Other files may also schedule async work on this listener's data structures, such as the `getTimerItems()` collection. They still need a look for consistency. Tests should pin down three things. First, when the thrower is offline, a cancelled merge leaves the target entity present. Second, when the thrower is online, the target is removed and its stack is added to their inventory. Third, the timer and cleanup tasks are registered as sync tasks with the same tick values.